The checkable item layout now has an image view with the id pay_icon. Its view binding does not expose that view, so screens that use the row cannot show or hide the payment icon without a manual lookup. The binding should provide the icon as a non-null field alongside the checkbox, icon and label, consistent with the other item bindings.

Right now CheckableItemBinding holds rootView, checkBox, iconView and labelView. Its bind method looks up each child by id inside a labeled missingId block. If a lookup returns null it breaks out, and the method throws a NullPointerException naming the missing resource. To cover the new view I add a payIcon ImageView field and append it to the private constructor. In bind, I look up R.id.pay_icon after the other children, with the same null check and break. The other bindings in this set follow that same pattern for their new views.

A wrong argument order would still compile, as the existing comment about CheckBox and TextView already warns, so I keep payIcon as the last parameter and pass it last. Any layout that uses this binding now has to contain pay_icon, because otherwise bind throws. Those layouts still need a look. A test should inflate the layout and bind it, then check that payIcon is the view with that id. It should also check that a layout without pay_icon fails with the "Missing required view with ID" message.